In mode 0, TieBreakComparator only accepts a NameComparator as its primary comparator; any other comparator causes a ClassCastException at compare time. Callers want to use any comparator as the primary in this mode and still get the title-based tie-break.

In mode 0, compare casts this.primary to NameComparator before calling compare on it. If the primary is zero, it falls back to the collator comparing the two Songs' titles. Nothing in that branch uses anything NameComparator-specific. It only calls compare(Object, Object), which every Comparator has. So the cast does nothing except reject other comparators with a ClassCastException. I will call this.primary.compare directly and update the mode javadoc to say that 0 takes any comparator. I will leave modes 1 and 2 with their SortComparator and TrackComparator expectations unchanged.

The tie-break still casts a and b to Song, so the elements must still be Songs. Whether the NameComparator import is still needed elsewhere in the file needs a look. A test should build mode 0 with a non-NameComparator primary. It should check that it no longer throws, that it returns the primary's result when that is nonzero, and that it falls back to the title collation when the primary returns zero.